Several click handlers pass the jump source bean (jumpUrlBean) to ARouter through one-letter calls like `.O(...)`, and in some places `.Q(...)` and `.z()`. It is unclear what these calls do, and they sit next to the normal `withString` and `navigation` calls in the same chain. I want every such route, including login, filter, activity, report, card and mine pages, to use the standard ARouter postcard methods. The source data and click attribution must still reach the target page under the same keys.

In this adapter, the CMS-lock and form branches, the login fallback and the filter link all build an ARouter postcard. Each passes `adapter.getJumpUrlBean()` or `adapter.jumpUrlBean` through `.O(key, bean)`, while the surrounding calls are `withString` and `navigation`. The same pattern shows up in OutSeaNaviAdapter, BossReportFileDelegate, DiscoverCardBoomMenu, MineServiceAdapter and TheSeaGuideAdapter. Some of those also use `.Q` for strings and `.z()` to navigate. I can't tell what these names mean, and a reader has to guess which extra type they put on the intent. I'll swap them for `withSerializable`, `withString` and `navigation()` so every chain reads the same way.

Behaviour should stay the same. The keys are kept exactly: "jumpurldata", "fliterBean" (misspelled, but the login page probably reads it by that name, so I leave it alone) and `JumpRouter.FILTER_BEAN_KEY` or `filterBeanKey`. Where `.z()` had no context argument, I use the no-argument `navigation()`. Choosing `withSerializable` means JumpUrlBean needs to implement Serializable, and I still need to check that. The receiving pages must also read the bean as a serializable extra, not a parcelable or object extra, so their getters need a look too. Other files probably use the same calls and should get the same treatment. A test should check that each destination gets a non-null jump bean under the expected key, and that the analytics click tracking still fires on every path.